The public field on ApiRequest called cacheKey holds the builder's base URL and nothing else, so the name misleads anyone who reads it or uses it for caching or grouping. The field should be exposed under a name that says what it holds. Equality and hashing must keep behaving exactly as they do now.

Today the constructor copies builder.baseUrl into a public final String named cacheKey, and a comment has to explain that the "cache key" is really the base URL. That field is compared in equals via TextUtils.equals and concatenated into the string that hashCode hashes. No cache logic derives it, so the name suggests a meaning the value doesn't have. I'm renaming the field to baseUrl so it matches its builder source, and that makes the explanatory comment unnecessary. I'm not computing a real cache key from url plus params, because that would change what the value is and what callers get.

Inside this class, equals and hashCode have to reference the new name. The order of the concatenated hashCode terms stays the same, so hashes stay identical. Because the field is public, any outside reader of cacheKey would break, so the rest of the project still needs a search for uses. The odd TextUtils.equals(null, null) term and the null terms in hashCode stay as they are. A test should pin down that two requests differing only in base URL are not equal. It should also check that hashCode for a given request is unchanged.